In the Robolectric-based Launcher that drives the app through scripted taps, pages shown in a WebView are reported loaded to the app's clients but never enter the WebView's navigation history. App code that checks whether the web view can go back, or walks back through pages, sees an empty history. As a result, the "back" tap and similar flows do not behave like on a device. Each loaded page should be recorded in the history.

Right now pagesLoaded() gathers the shown WebViews. For each one whose loaded URL differs from what the loaded map last recorded, it stores the URL in the map, prints ">> page loaded", and calls the WebChromeClient with progress 100 and then the WebViewClient's page-finished callback. Robolectric's shadow WebView keeps its own back/forward list, and loading a URL alone probably does not add an entry to it. So the app's canGoBack/goBack logic likely works against an empty history. The simplest fix is to call shadowOf(page).pushEntryToHistory(url) at the point where the page is first reported. That is the same moment the loaded map marks it. Doing it there, rather than hooking loadUrl, keeps one entry per newly seen URL and matches the "web engine's part" that this method already plays.

An edge case is a WebView that goes back to a URL already in its history. If the reported URL changes, it would be pushed again. That probably needs a look against how the shadow's goBack changes the URL. The class Javadoc and the method comment should say that pages now go into history. A run should check that after two links, "back" makes the app go back inside the WebView rather than leave the screen.